The test KDoc comments across the app's Robolectric suites begin with journey codes like "J1:", "J2:", "J4:", "J12:" or "J42:", and some class headers list them too ("Home (J16, J18) …"). Those codes point to a numbering scheme that a reader of the test sources cannot look up, so they are noise that makes the comments read worse, not better. I want every test comment to stand on its own as a plain sentence about the behaviour it checks, with the journey tags gone everywhere. No test logic should change.

In StartupTest each test's KDoc opens with a journey tag: J1 on the splash routing test, J2 on newerVersionOffersTheUpdate, J3 on the tutorial test, J4 on the permission screen, J5 on the map pick, J12 on the language change and J7 on the expired-token refresh. The rest of each comment already says what the test checks, and the test names do too. The tags refer to a journey list that nothing in the test sources explains, so to a reader they are unexplained numbers. They can also mislead. J7 sits after J12 in this file, and the same tag turns up on tests of quite different things.

Dropping the prefixes is the simplest fix. I could add a legend mapping J-numbers to journeys, but that is one more document to keep in sync with no reader asking for it. I could move the numbers into annotations or test names, but that changes test identity and would churn reports. So I strip the "Jn: " prefix and capitalise the first word of what remains, so each comment reads as a full sentence ("The splash plays its GIF…", "Without location permission…"). Multi-line KDoc needs the same treatment on its first line only. The wording after the tag stays as it is.

This is not limited to one file. StartupRoutingTest, ButlerTest and GroupsTest carry the same prefixes, and BrowseTest's class header lists codes in parentheses ("Home (J16, J18), the shop home (J17) …"). That header needs its parentheticals removed, leaving "Home, the shop home, stories, product lists, sub-categories, filters." Other suites probably carry the tags as well, so I'll search the test tree for a "J" followed by digits in comments to catch every one. I must not touch code, test names, config keys or asserted strings, some of which might resemble a tag.

Nothing here changes behaviour, so no new test is needed. The check is that the suites compile and pass exactly as before, and that a final search finds no journey tags left in comments.